At checkout, a contact the user picks from the contact list does not stick. When they come back to the confirm-order screen, the default contact replaces their choice, so the order goes out with the wrong contact. The mail-delivery branch of the screen also appears to redo work that may undo a freight method the user already chose. Choices made on this screen should survive until the order is submitted.

Right now getContactsList walks every contact and, for each one with isDefault "1", writes its name and mobile into the views and sets contactsId. Because the result of the contact picker lands in onActivityResult before onResume refreshes the list, the default contact overwrites whatever was just picked. The fix is to fill in the default only while contactsId is still empty. I prefer this to skipping the refresh, because the refresh still sets the "更换联系人" button text. One side effect is that with several defaults the first one now wins instead of the last, so the doc comment has to change to match.

In the mail-delivery branch, where llAddress is shown and llShop and llService are hidden, selectLogisticsList() runs right before settlement(). I'm dropping that call. Re-fetching the logistics list there probably resets the chosen freight. I still need to confirm that settlement() and the other callers load the freight list where it is needed. Tests should pick a non-default contact and a freight method, submit the order, and check that the stored order carries both.